The country code picker screen no longer builds against the rest of the app. It still calls an equality helper from an unclear package named "h". It also uses names for the app context, status bar, string and adapter-listener helpers that don't match what the base activity, the HTTP utilities and the list adapter provide now. Sibling screens such as the forgot-password and bind-info screens have already moved to the standard Kotlin runtime and the current helper names. This screen needs the same treatment so the project compiles, with the picker working exactly as it does today.

The picker activity inflates its binding and sets the status bar colour. It then sets up a LinearLayoutManager and an adapter, and builds the letter index from each CountryCodeBean's pinyin. It skips entries whose pinyin equals the pinned-group label, string resource 2131820967. An inner PinyinHeaderDecoration draws a sticky header with dp-based sizes and a half-dp divider. Listeners for item clicks, scrolling, the letter index, back and pick are wired at the end of onCreate. The logic is fine. What is wrong is the set of symbols it reaches for.

Five kinds of reference are stale. The Intrinsics import points at a package called "h". The other screens now use kotlin.jvm.internal.Intrinsics, and the bind-info screen swaps its own "h" helper for Intrinsics.areEqual in the same way. getAppContext and setStatusBarColor are the old base-activity names. The forgot-password screen now calls getApplicationContext and setStatusBar(color, true), so the base class probably exposes setStatusBar and no longer offers the old calls. HttpUtilsKt.getString is probably now getStringRes. The adapter's click field is probably named listener, which matches how the new search screen assigns adapter.listener. PickActivityClickListener is probably now PickClickListener. I still need to check each of these against the actual declarations before I rely on them.

I could add thin compatibility aliases, such as keeping getAppContext and setStatusBarColor on BaseActivity or a forwarding getString in the utils. That would keep this file untouched. But the sibling screens have already dropped those names, and aliases would leave two spellings of every helper to drift apart. So I rename the call sites here to the current API and keep the behaviour the same.

Some details need care. PinyinHeaderDecoration is a non-static inner class, so the bare getApplicationContext() inside it resolves to the enclosing activity's method. It is the same call the old getAppContext stood in for, as far as I can tell. I should confirm that getAppContext really returned the application context and not the activity. If it returned the activity, theme-dependent colour lookups could change. With plain colour resource ids through ContextCompat.getColor, that is probably harmless. A LinearLayoutManager built on the application context works the same way. Intrinsics.areEqual from the Kotlin runtime is null-safe, just like the old helper, so the pinned-group check keeps its meaning even if a pinyin is null.

Outside this file, I need to confirm the adapter field, the renamed click listener class and getStringRes all exist with these signatures. The other activities are being moved in parallel: forgot-password to kotlin.Lazy and LazyKt, bind-info to Lambda and Function0. Anything else still importing from "h", "e7", "b8" or "q7" has to go in the same pass, or the build stays broken.

Checks: first, the project compiles with no references left to the old packages or names. On a device, the picker should still show the sticky letter header with its divider and correct text placement as rows scroll. The letter index should list each first letter once and leave out the pinned group. Tapping a row should trigger the item listener, and the pick button should still use the renamed listener. The status bar colour and the back button should behave as before.